The test classes open their doc comments with internal job numbers ("Jobs 9-11", "Job 12", and so on), and one inline comment cites "D.5.10". Outside readers have no way to look up these tracking references. The comments should describe what each test covers without them.

In VideoEditorsTest the class comment reads "Jobs 9-11: video filter, crop and clip, text sticker…". Inside the crop test, the note explaining why the cutter time text is already filled before any drag ends with "(D.5.10)". Both labels point to a planning scheme that a reader of the test code cannot see. They don't say anything about behaviour. The descriptive part of each comment is already enough, so I'm dropping only the labels and leaving the wording as it is. I'm not swapping the labels for links or other IDs, because those would go stale the same way.

The same pattern appears in the sibling test classes: VideoToolsTest (Jobs 7, 8 and 13), ContentScreensTest (Jobs 14-17), PersonalPageTest (Job 18) and ScreenRecordTest (Job 12). I'll clean those up in the same pass so no stray job numbers are left. This is a comment-only change, so no test behaviour moves. The only check needed is that everything still compiles and the suites still run as before.